The onCreate setup of the final screen carries some clutter that lint flags. There is a local rating variable that is declared but apparently never read, and there are redundant casts on the three share-button lookups. The screen should behave exactly as it does now, with less noise and fewer warnings for whoever maintains it next.

In this setup block, `currentVal` is initialised to `RatingPromptFragment.RATING_DEFAULT` right before the rate-count logic reads `rate_count` from the default SharedPreferences. It probably isn't used afterwards, but I still need to check the rest of the method before I delete it. Because the initialiser is just a constant field read, dropping it changes no behaviour. The three share buttons (`btnFacebook2`, `btnInstagram2`, `btnShareMore2`) are each fetched with an explicit `(AppCompatButton)` cast. `findViewById` is generic and infers the type from the assignment target, so those casts add nothing, and I can remove them while keeping the declared `AppCompatButton` type.

I'm not touching the listener wiring. `FacebookShareClickListener`, `ActionClickListener` and `MoreOptionsClickListener` still replace the earlier `this` listeners, as the existing comment explains. There is no new logic to test. The thing to confirm is that the project compiles, which depends on compileSdk being high enough for generic `findViewById`. A quick manual check should also show that all three share buttons and the rating prompt on repeat visits still work.